The WhatsApp status saver screen has fallen out of step with the rest of the app. It still points at an activity setup helper, a share helper location, a preference read call and a first-launch ad call that the other screens no longer use, so it does not build against the current helpers. When the user backs out of this screen on first launch, it should show the same home-theme interstitial that the daily feed and Instagram saver screens now show. The screen should build again and behave the same as its siblings, with ad placement prefs still read the same way.

Right now WtsStatusMainActivity imports ActivityHelper and MediaShareHelper from app.media.core.ui.videos.util. setupToolbar calls ActivityHelper.setup(this). The banner and interstitial setup read their switches through SlideshowPrefs.open(this).getValue(...) with a default of "0". On back press, if MyApplication.getInstance().isFirstLaunch is set, the screen clears the flag and calls unityPlayerActivity.showAd(). The other screens are being moved onto one entry point for this case: DailyFeedActvity and MainActivitySaverInsta both switch their first-launch back-press call to showHomeThemeInterstitial(). That leaves this screen as the odd one out, and its helper references no longer match what the project offers.

I am pointing the screen at the current names rather than keeping a local wrapper. The import becomes app.videos.util.MediaShareHelper, and setupToolbar calls MediaShareHelper.setup(this). That drops the separate ActivityHelper import. I still need to confirm that MediaShareHelper in that package really has a setup taking an activity and does the same toolbar/window preparation that ActivityHelper.setup did. The pref reads become getString with the same keys and the same "0" default. The "off" checks that follow are unchanged, so a placement switched off still skips the banner or the interstitial. The back press keeps the same shape: it clears isFirstLaunch first, then calls showHomeThemeInterstitial(), then starts HomeActivity.

Other places probably still call the old names, since the further changed files are not something I have walked through. I will search for remaining uses of ActivityHelper, getValue on SlideshowPrefs and showAd on unityPlayerActivity. A test should pin down a few behaviours. A back press with isFirstLaunch true should call showHomeThemeInterstitial exactly once, leave the flag false and still open HomeActivity. A second back press should not show the ad again. A pref value of "off", in any letter case, should suppress the banner and the interstitial respectively.